The more-options menu fragment has naming and style problems. Its handle to the shared utility core is spelled with an odd lowercase "c" that differs from how the same handle is named elsewhere. It also reads static constants through instance references: the About panel id through the view object, and the layout-inflater service key through the host object. Across the project we are cleaning up misspelled names and similar inconsistencies so the code reads uniformly and static-access warnings go away. This file should follow the same conventions, with no change in behaviour.

Today MoreOptionMenuView keeps a MainUtilCore reference named mMainUtilcore. It is set in setHost from mHostActivity.getMainUtilCore() and used in the command handler. CMD_RATE_US calls rateThisAPP on it. CMD_CL_APP calls openAppStorePage for the "PMP", "PDR" and "PHD" params and openCLStorePage for "More". The field name breaks from the camel-case form the project uses, and UPnPServiceHelper, for one, already calls its field mMainUtilCore. I'll rename the field to mMainUtilCore and update the assignment and every use in this file. The field is private, so the rename can't reach any other class.

Two expressions reach static members through instances. CMD_ABOUT_THIS_APP passes mMoreOptionView.VIEW_PANEL_ID_ABOUT to changeView, and the list adapter's getView asks mHufHost for mHufHost.LAYOUT_INFLATER_SERVICE. Java resolves both at compile time, so they behave exactly like qualifying by class, but they read as if the value depended on the instance and they raise warnings. The panel id will be qualified with MoreOptionView, which probably declares it as a static constant; that needs a quick check. The service key will come from Context, so this file needs a new android.content.Context import. I'll keep the instance receivers for the real calls, changeView and getSystemService.

Other files get the same treatment: getversionName becomes getVersionName, getSreenWidthPixels becomes getScreenWidthPixels, changView2ScanningDeviceView becomes changeView2ScanningDeviceView, and a few locals and fields get clearer names. Nothing in this file calls those renamed methods, so its only ties to them are the field rename and the two constant accesses. I still need to search the rest of the project for callers of the renamed MainUtilCore methods so the build stays green.

None of this should change behaviour, and the existing comments stay true. The version-name rule in setHost still treats exactly 16.0 as later. The CMD_CL_APP match is still exact and case-sensitive, an unknown param still does nothing, and param still must not be null. New rows still get a ViewHolder tag. A test, or a manual check, should confirm four things: the About entry still opens the About panel, Rate Us still calls rateThisAPP, each CL param opens the same store page as before, and list rows still inflate and respond to clicks. A clean compile is the main proof that no reference to the old field name is left.